The app icon settings card no longer compiles. Its references to shared helpers such as LabeledIcon, R, topPadding and clickableWithAlpha do not resolve, and LabeledIcon calls use a parameter name it no longer accepts. The card should build and behave as before, in step with the sibling settings cards.

AppIconCard draws each selectable icon with LabeledIcon and overlays a small compare mark, R.drawable.compare_svgrepo_com, on the card matching state.selectedIconIndex. Both calls pass the drawable as iconRes. The shared UI helpers are probably now reached through app.ui3 and app.common, and the sibling settings files are moving the same way. Imports for topPadding, clickableWithAlpha, LabeledIcon and the resource class ru.zennetix.R are missing here, so those names fail to resolve. LabeledIcon also appears to name its drawable parameter icon rather than iconRes.

I'll import those four names and rename the argument to icon at both call sites. That matches CacheSettingsCard, which gets the same treatment. I'm not switching to components.AppIcon, even though it still takes iconRes: app.ui3.LabeledIcon is what the other settings cards are converging on. A compile check plus a screenshot test should show the compare mark still only on the selected card.